The guide screens still reach the shared config helpers through Java-style entry points: static single-click utilities, getter-based tracking key lookups, and getInstance() for the event logger. The config module's Kotlin-facing API is being modernised, so these call sites need to follow it. Click debouncing, the tracked event fields, the "lets_start" name, the "REDIRECT" action and the page URL must stay exactly as they are.

In GuideThirdActivity, the continue button takes its debounced listener from SingleClickUtils.setSingleClickListener(it) { ... }. The handler starts GuideFiveActivity and builds a JSONObject. Its keys come from LogKeys.SensorsKeys.getClickElement(), getClickName() and getClickAction(), and it is sent with EventLogger.getInstance().trackClick. The config module is moving to a Kotlin-style surface: a View extension setSingleClickListener, plain properties LogKeys.clickElement, clickName and clickAction, and an EventLogger.instance property. The same move is happening in GuideStartActivity, GuideSixActivity and RelationListActivity, so this file has to switch as well or it will probably stop compiling once the old members go.

I'm keeping the change mechanical. The import becomes com.example.config.setSingleClickListener, the listener becomes it?.setSingleClickListener, and the key getters and getInstance() become property accesses. Inside the let block, `it` is already non-null, so the ?. is redundant but harmless. I'm writing it the same way as the sibling files for consistency. The payload values and getPageUrl() stay as they are, as does the try/catch around put. A check should confirm that tapping continue still opens GuideFiveActivity and that the tracked click carries the same key names and values as before, with rapid double taps still debounced.